When a shooter bubble is placed on the board, the tile it lands on takes its value from the wrong per-sprite slot, so it records the wrong colour. The tile should get the bubble's actual colour so that later matching and pops behave correctly.

In MovementPlanner's tick, once velocity is set for GameState.screen from the velocity of the sprite at GameState.counterZ, the value for tile GameState.counterAa is set by EventScheduler.setTileValue from slotH of that sprite. A bubble's colour is now kept in slotH2, which the handler for code 13 in GameScreen treats as the bubble colour. slotH is some other per-sprite value, so the tile gets a number that is probably not a colour, and colour-based logic afterwards fails. The fix is to read slotH2.get(counterZ) in this place and leave the cast and the conversion to int as they are.

I am not adding a mapping step or a second write. The colour already lives in one slot, and other code reads it from there. Other places in the project that still read slotH for a colour probably need a check too. A test should fire a bubble of a known colour and assert that the tile value set through setTileValue equals that colour.